The pager test in AppTest takes the first fragment from the support fragment manager and reaches into its view for the lyrics list. It never checks what kind of fragment that is. If the wrong page sits first, the failure is a confusing cast or null error. The test should confirm the first page is a Fragment_One.

Right now the test chains getSupportFragmentManager().getFragments().get(0).getView().findViewById(R.id.lv_Lyrics_List) and casts the result to ListView, then expects an adapter count of 4. It checks the adapter's getItem results against Fragment_Two for positions 1 and 2, but it never checks the fragment that is actually attached at index 0. If the manager's list is ordered differently, or holds some other fragment first, the failure shows up as a null view or a bad cast instead of a clear assertion.

I'll pull the fragment into a local of type android.support.v4.app.Fragment, which needs that import, and assert it is a Fragment_One before looking up the list. Keeping the chain and only adding a type check would mean calling get(0) twice, so a local is cleaner. The count of 4 and the tab-selection steps after it stay the same. The test should pin down that the first attached fragment is a Fragment_One whose lyrics list holds four entries.